The view lookups in the daily report screen, and in the other activities and fragments that build their UI the same way, still cast every findViewById result to its concrete type, such as TextView, ImageView, LinearLayout or the custom widgets. Now that findViewById is generic, these casts are redundant. They clutter the setup methods and probably produce lint warnings. The goal is to drop the redundant casts across the code base so that view binding reads cleanly. It is a pure cleanup: every screen should look and behave exactly as it does now.

In initViews the activity looks up each view and casts the result, from the root LinearLayout and the WaveView to the CircleOnceView, the RiseNumTextView, the TextViews and the ImageViews. Each result is assigned straight to a field whose declared type already matches the cast. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so the cast does nothing. That is why the casts are redundant: a newer platform API, not a behaviour problem.

The fix is to delete the cast and keep the call as it is. The inferred type is the field's type, so the code runs the same way. A wrong id or type still fails at runtime with a ClassCastException, exactly as an explicit cast would. Moving to view binding or a binding library would also remove the casts, but that is a far larger change than a cleanup calls for. I keep everything else in the method untouched, including the WaveAnimator setup, the typeface calls, and the distance_unit preference read with its 30001 default.

One edge case matters. Inference only works where there is a typed target. Where a result is passed straight into a method call or chained, such as findViewById(...).setVisibility(...), the cast may still be needed, or the target may resolve to View, which works anyway. Here every lookup is a plain assignment to a typed field, so all of them can go. Local variables in other files, like the TextView locals in ShareHealthReportActivity, work the same way, and so do rootView.findViewById calls in fragments. This needs to be applied consistently across MainFragment, MainActivity, the dialog and share activities, and the remaining files. I also need to check that the compile SDK really provides the generic signature, or the build breaks.

No new test is needed for this. A successful compile plus the existing UI smoke tests, confirming each screen still inflates and binds its views, covers it.